Screens now call into the activity stack helper to close every screen above a given activity class, or all of them when given null. They also ask it to set up the image loader only when it is not already initialised. The helper offers neither today, so those callers do not compile or work. Both entry points are needed.

The stack helper already manages the activity stack. It has a popUntil routine that closes activities from the top down, and an "except one" routine that logs once after its loop. Callers elsewhere expect a setActivityClass(Class) method that closes screens down to the given class, with null meaning close everything. I will add it as a thin wrapper around popUntil rather than duplicate the loop. I still need to check that popUntil really accepts null and closes everything in that case, because the comment promises that behaviour.

Callers also want a single place to make sure the universal image loader is ready. I will guard the setup with ImageLoader.getInstance().isInited() so a second call does nothing instead of re-initialising. The default configuration will be built from the application context, not the passed-in activity, so the loader does not hold on to a screen.

Tests should cover three things. A second configureImageLoader call leaves the loader untouched. setActivityClass(null) empties the stack. A non-null class stops at that activity.